The portfolio navigation graph registers its two destinations, "portfolio" and "portfolio_asset", through a helper whose class and method names say nothing about what they do (x0_2.e). Anyone reading the nav graph has to look up the helper to learn that it registers a composable destination. The same helper class is being given readable names in the surrounding portfolio code. The nav graph should use those readable names too, so its intent is clear on sight. Routes, arguments and behaviour must stay exactly as they are.

Right now PortfolioNavGraph.k casts its argument to the nav graph builder and registers two destinations. It calls x0_2.e with the route "portfolio" and a y0.b_2 wrapping PortfolioScreenRoute. It then calls x0_2.e again with the route "portfolio_asset" and a y0.b_2 wrapping PortfolioAssetScreen. Both calls pass null and 126 as the remaining arguments. The helper class now goes by AppUtils2, and its registration function by composableDestination. PortfolioToolbar, for example, already moves from x0_2.a to AppUtils2.showTitledScreen. This file has to follow along or it will stop resolving.

I'm only changing the import and the two call sites. The arguments stay identical: the route strings, the null, the composable keys -425027423 and 1527467018, the true flag and 126. The comment says the "portfolio_asset" string is the key that opens the asset screen, so I leave it untouched. I could wrap the registration in a local helper or build the destinations another way, but that would alter the builder call for no benefit. A straight rename keeps the graph's behaviour identical.

Other callers of x0_2.e elsewhere in the project probably need the same update. I should search for any remaining x0_2 imports before I finish.

A test should check two things:
- the NavHost still exposes exactly the routes "portfolio" and "portfolio_asset";
- navigating to "portfolio_asset" still shows the asset screen, and back still returns to "portfolio".